Adobe Creative Cloud support currently covers only the automatic save of changed pages. A user who picks specific pages and chooses to send them to Adobe should see those pages land in their Creative Cloud folder too, one SVG per page, even if the target folder does not exist yet. We need a test that guarantees this behaviour.

The test class documents job J5: changed pages are auto-saved to Adobe Creative Cloud as one SVG per page. Its existing test counts the files that appear in mCloudFolder. Nothing checks the manual path, where the user chooses pages and shares them to Adobe. I want a second test that drives that path through ShareAsyncTaskFactory.executeAdobePageShareTask with a title and an array of page ids. This uses the same entry point the UI probably uses, rather than calling the uploader directly, so the test covers the real wiring.

The test builds a two-page notebook with CloudTestData.notebook, reads the pages through NoteStore.Pages.getPages, and shares only the second page under the title "Chosen". The upload is asynchronous, so it polls with CloudTestData.waitFor until the folder lists exactly one file. The null check matters because the folder may not exist before the upload; the comment says the app creates the missing folder and retries. The test then pins down the naming: the file starts with "Chosen_p2_" and ends in ".svg". That proves only the chosen page went up and that the page number is one-based. I also widen the class doc to mention chosen pages.